The base fragment and activity classes are moving from getter methods for the layout id and view-model class to Kotlin properties, so the HMS shop-selection map fragment no longer compiles against them. Bring it into line with the new contract without changing how it picks its layout or view model.

Today SelectShopHmsMapFragment keeps a private mutable layoutId, starting at 0, and hands it out through an overridden getLayoutId(). It returns SelectShopViewModel::class.java from an overridden getViewModelClass(). Once the base class declares these as properties, both overrides stop matching. The sibling SelectShopMapFragment and SelectShopListFragment have the same layoutId pattern, so this fragment should follow whatever they do.

Since this fragment assigns layoutId itself, probably somewhere in onCreateView, I make the field an overriding var. A computed getter would lose the ability to set it. The base must therefore declare layoutId as a val, which a var may override. For viewModelClass I use a read-only property with a getter returning SelectShopViewModel::class.java. It's worth checking that nothing reads layoutId before it is set, since it still starts at 0. A test should confirm that the fragment builds and inflates its view as before, and that it resolves SelectShopViewModel.